In the task app tests, the colleague login signs in to chat but does not wait for the task part to sign in and make its first sync. The chat list then opens before the to-do sessions' names and unread counts are available, so colleague tests can behave unpredictably. The colleague login should wait the same way the main one does.

Right now `logIn()` calls `UcSession.logInWithChannel("me@test")` and then waits until `TudouManager.getInstance().isAuthrized()` is true and `queryToAssignMfId()` returns code 0. `colleagueLogsInToChats()` lets the running syncs end, logs the user out, and calls `logInWithChannel("peer@test")` with no wait before `openChats()`. The chat list asks the task part for to-do session names and unread counts only after it has signed in. Opening it too early probably leaves those values empty or stale, which makes the test timing-dependent.

I could copy the wait into the colleague method. I'd rather move the login and the wait into a static helper that takes the account, and have both logins call it. That keeps them identical. It has to be static because `colleagueLogsInToChats` is static. A test should check that the peer's to-do names and unread counts appear in the chat list.